Syncing food diaries misses changes. A diary has to be sent whenever the diary itself, one of its meals, or one of those meals' components has not been synced yet. Today there is no simple way to ask storage for exactly those diaries. Rows marked as deleted must be included, or their deletions never reach the server. The diary, meal and meal-component entities also use field names that say nothing about what they hold, such as recordId2 for the remote id, which makes sync code hard to read and easy to get wrong.

Right now the diary DAO's readEntity and bindValues move columns into fields whose names don't match them. recordId2 holds the remote id, recordDate the date, userId the meal plan version id, notes the uuid, synced the IS_SYNC flag and deleted the WAS_DELETED flag. The only guides are the trailing comment on each line in readEntity and the local variable names in bindValues. The meal and component DAOs have the same problem: startTime holds the meal id, completed holds isSync, pinned holds the delete flag. Code that works on sync state would have to learn that mapping first, so I want to fix the names before I add anything that uses them.

The real gap is finding what to upload. A diary whose own IS_SYNC is 1 can still have a meal or a component with IS_SYNC 0. A query on the diary's own flag would skip it, and that child change would never leave the device. I'll add a query on the diary DAO that returns a diary when any of three things is true. Its own IS_SYNC is 0. Its id appears as FOOD_DIARY_ID on an unsynced meal. Or its id appears as the FOOD_DIARY_ID of a meal joined to an unsynced component through FOOD_DIARY_MEAL_ID.

I could load every diary and walk its meals and components in Java. That would pull the whole diary history into memory just to find a few dirty rows, and it would take many round trips. A single queryRaw with IN subqueries keeps the work in SQLite. IN also returns each diary only once, however many of its children are dirty, whereas a join on the outer query would repeat diaries.

Some details need care. The query filters only on IS_SYNC and never on WAS_DELETED, so rows that are deleted but not yet synced are still returned. That is the point, because the server has to learn about the deletion. bindValues writes the flags as 1 or 0, so comparing with 0 finds the unsynced rows. I pass "0" as a string argument, and that relies on the column's integer affinity to convert it when comparing. A test should confirm that this works. A meal or component that points at a diary id with no diary row produces nothing, because the outer query reads from the diary table. I'll refer to the child table names through the other DAOs' TABLENAME constants so a rename there can't quietly break the SQL.

For the rename, the entity fields become remoteId, date, mealPlanId, uuid, isSync and pendingDelete. HealthEntry and NutritionEntry get matching names such as mealId, hour, minutes, attachmentUrl, isImageSynced and privaVexMealId, and all three DAOs change with them. Once the names speak for themselves, the comment saying field names don't match the columns goes away. The Property doc on the component DAO that says column 8 is written "from startTime" needs to name privaVexMealId instead. Every other caller of the old field names probably has to be updated too, so I'll check the sync and UI code.

Tests should pin down a few cases. A fully synced diary, meal and component returns nothing. An unsynced diary is returned. A synced diary with an unsynced meal is returned. A synced diary and meal with an unsynced component is returned. A pending-delete unsynced row is returned. A diary with several dirty children appears only once. I'd also round-trip each entity through insert and load to show that every renamed field still lands in the right column, including the epoch-day date encoding.